The downline search screen crashes when the soft keyboard's action button is pressed in the search box. Its search history also seems to mix with other search screens' histories. Users need a reliable search box and a history that belongs to this screen only.

In onEditorAction I call event.getKeyCode() straight away. Android passes a null KeyEvent when the action comes from the IME action button rather than a hardware key, so that call throws. I'll check event for null before testing for KEYCODE_ENTER. A real enter key still returns true as it does now. A null event falls through to the rest of the handler, which I should check handles the action as intended.

HISTORY_NAME is the generic "history_name". It is probably the same key other search screens use in shared storage, which would explain the mixed histories. Renaming it to "downline_history_name" gives this screen its own entry. Any history already saved under the old key stays where it is and no longer appears here. That seems acceptable, but I should check that nothing else reads the old key expecting downline entries. A test should check that the IME search action does not crash and that downline searches don't show up in other screens' histories.